The HTTP helper reads its retry count, connect timeout and read timeout from client configuration by typing the key strings inline. These literals can drift from the keys the configuration class defines. The helper should look the settings up through the configuration class's shared key names, with no change in behaviour.

Right now HttpUtil spells out "bdp.connect_retry", "bdp.connect_timeout_seconds" and "bdp.read_timeout_minutes" as raw strings passed to ClientConfig.get. The static connectRetry field and the static block that builds the OkHttpClient both parse these values. If someone renames a key in ClientConfig, or mistypes one here, nothing catches it at compile time. The likely outcome is a null from get and a parse failure while the class initializes. ClientConfig probably already exposes CONNECT_RETRY, CONNECT_TIMEOUT and READ_TIMEOUT, so I refer to those and don't add anything new there.

I could add typed getters on ClientConfig that return ints. That widens the change to another file, though, and the parsing here works fine. The key names are the only problem. What I need to check is that each constant resolves to exactly the string it replaces. Otherwise the retry semantics break, where a value of 0 or less means no request is made, and so do the seconds and minutes units. A test should load the class with known config values and confirm the client's timeouts and the retry count match them.